This screen's delayed actions (the retry poll and the 1-second switches between the checking and result pages) use a timer type named `m_2`, a `Consumer` from a bare `functions` package and a `SchedulerProvider` from a bare `schedulers` package. Other screens import the same things under different, equally unclear package names. These references are hard to read and probably do not resolve consistently across the app. I want this screen, and the others like it, to use the standard RxJava 2 and RxAndroid types, with the same delays and main-thread delivery, so the code builds cleanly and is easy to understand.

In `NetworkExaminationActivity`, `scheduleRetry` starts a 2500 ms timer and observes it on the main thread. The result handler starts 1000 ms timers in both the `resultFlag == 0` branch and the else branch. All of them use `m_2.timer(...)`, `observeOn(SchedulerProvider.mainThread())` and an anonymous `Consumer<Long>`. `m_2` sits under `io.reactivex`, but its name is unclear. `Consumer` and `SchedulerProvider` come from top-level `functions` and `schedulers` packages. Other activities and fragments reach the same concepts through `rxfunctions.Consumer2`, `app.functions.Consumer2`, `rxschedulers.SchedulerProvider` and so on. That scatter is the real problem, not any one call site.

I'm going to point everything straight at the library: `io.reactivex.Observable.timer`, `io.reactivex.functions.Consumer` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. One alternative is to keep thin local `m_2`/`SchedulerProvider`/`Consumer2` wrappers and fix their packages. I reject it because that keeps an indirection with no benefit and leaves the naming confusion in place. The library `Consumer.accept` already declares `throws Exception`, so the anonymous classes keep their bodies unchanged. The call chain shape, delays and guards such as `retryCount < 3` and the `presenter == null` check all stay as they are.

This edit changes no behaviour. The subscriptions are still not disposed, which is a separate concern that I'm not touching here. The same substitution has to be made in `WirelessCheckingFragment`, `WirelessOptimizeActivity`, `RouterUpgradeActivity`, `RouterDetailActivity`, `MeshNetworkUpgradeActivity`, the add-device screen and any remaining users. The build probably needs a check that RxAndroid is a declared dependency. A test should pin down that each timer fires after its stated delay and delivers on the main looper. For this screen, that means the retry fires at 2500 ms and the page switch at 1000 ms.